MenuFragment3 and several sibling menu fragments are written against a base class called `a.b.d.a.i` and call members named `a(...)` and `b()`. It is unclear what these are, so the screens are hard to read and maintain, and they only work if those exact names line up with the fragment library the app builds with. The fragments should be written against the standard support-library Fragment API, using its normal lifecycle and helper names. Behaviour must not change: the same layouts inflate, the same animations play, and each button opens the same screen with the same extras.

Today MenuFragment3 extends `a.b.d.a.i`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, gets a context from `b()` for every `AnimationUtils.loadAnimation` call and every `new Intent(...)`, and launches screens through `a(intent)`. From how they are used, these probably map to creating the view, getting the host activity, and starting an activity. The names themselves are unclear, though. A reader has to guess, and the `@Override` annotation is the only thing tying `a(...)` to the fragment lifecycle. If the base class's method names ever shift, the code would fail to compile.

The fix is to point the class at `android.support.v4.app.Fragment` and use its public names: `onCreateView` for the inflate method, `getActivity()` wherever `b()` supplies a Context, and `startActivity(intent)` wherever `a(intent)` launches a screen. I'll write the base class fully qualified in the extends clause, the same way BokFragment and IntroFragment do. MenuFragment imports `Fragment` instead because it already used an import. Either form works, and matching each file's existing style keeps the edit small. I considered a small local base class that keeps the odd names as thin forwards. I'm not doing that, because it leaves the unreadable names in every subclass and adds a layer with no purpose.

Everything else in the fragment stays the same. The layout `frag_layout_41`, the `panel01` slide-in with `translate_left22`, and the nine separately loaded animations stay as they are. The comment about separate instances matters here: `onAnimationEnd` tells buttons apart by reference. So menu5 and menu7 each keep their own `incorrect_shake` load, and menu6, staff and push each keep their own `slide_down` load. Swapping only the context argument does not affect that identity. Buttons one through seven still open `ImageViewZoom` with a "path" extra and a "name" extra, and the title may still be null. The staff and push branches still open `StaffList2` and `Frontpush` and return before the "name" extra is set.

One edge case is worth keeping in mind. `getActivity()` returns null once the fragment is detached, so an animation ending after detachment would hand null to the Intent constructor. The existing `b()` probably behaved the same way. This rename keeps that behaviour as it is and does not try to change it.

The same treatment has to go through the sibling fragments. MenuFragment, BokFragment and IntroFragment all extend the same base. They also override `M()`, which becomes `onResume()` with its `super` call renamed to match, and call `s()` for display metrics, which becomes `getResources()`. Any other fragment in the project still extending `a.b.d.a.i` needs a look too. The build also needs to pull in the support-v4 library so the new base class resolves; that still needs checking.

A test should check that the fragment's view is actually created through `onCreateView`, meaning the panel becomes visible with the slide-in. It should also check that each of the nine buttons, after its animation ends, starts the expected activity. For buttons one to seven that means `ImageViewZoom` with both "path" and "name" extras. For staff and push it means `StaffList2` and `Frontpush` with no "name" extra. Finally, it should confirm that two buttons sharing an animation resource never open each other's screen.